The file helper class currently lives in the DQ3 game package and depends on DQ3-specific storage settings. Other titles therefore cannot reuse it. It should move into the shared library package with no game-specific dependencies. Its method names should follow the same convention as the rest of the shared library (SLFunc, SLSound and the others), so every title calls one consistent API.

Reading is also unreliable. A single skip or read can return fewer bytes than requested, so a buffer can come back partly filled or start at the wrong offset. That can silently corrupt loaded game data.

Today readBytes makes one in.skip(pos) call and one in.read(data, 0, size) call, and ignores both return values. Both calls may legally do less than asked, especially on asset and compressed streams. When that happens the caller gets an array of the requested length with a zeroed tail, or data taken from the wrong offset, and nothing reports it. The size <= 0 case is also odd. available() is measured before the skip, so the array is sized as if reading from the start even though reading begins at pos.

I'll make readBytes skip first, looping until pos bytes are consumed or skip returns zero or less. Only after that does it take available(), so "everything" means everything after pos, and I'll update the doc comment to say so. The read then loops, advancing an offset until size bytes are filled or read returns -1. Some edge cases remain. A stream shorter than pos stops skipping early. A stream that ends before size still returns an array of length size, with the unread tail left as zeros. A null stream still returns null. An exception still ends in null, and the stream is still closed either way.

For the move, getExternalDir currently branches on StorageSettings.useCustomDirectory() and then asks StorageDirectories for GameTitle.DQ3. A shared library cannot know which title it serves. I could keep those imports, but that ties the library back to DQ3, which is the whole problem. So I'll return getExternalFilesDir(null) unconditionally. If DQ3 still needs its custom directory, that choice has to be made in DQ3's own code, and I need to check where that happens.

The renames follow the scheme SLFunc and SLSound are moving to:
- getContext becomes GetContext.
- Initialize and Finalize replace initBuffers and releaseAllBuffers. They stay package-private, unlike SLSound's lifecycle methods, which are public.
- The readers become GetResDataAsset, GetResData, GetExternalFile and GetMountFile; GetExternalFile and GetMountFile each have a whole-file overload that fetches its size through the matching Get...Size method.

The file now calls openInternalOutput, openInternalInput and openRawResource2 on SLFunc, and size() on SLBinary instead of getLimit(). I still need to confirm those names exist in the library versions of SLFunc and SLBinary. SLBitmap's new create(int) already relies on GetResData and GetResSize, so those names have to line up.

Callers in the DQ3 package and in native bindings will break on every rename and need updating. Native code may look these methods up by name, so I want to check any JNI lookups as well. InitBuffer and ReleaseBufferAll keep their names, so their native symbols now need to match the new package path. Whatever registers them has to be checked.

A test should feed readBytes a stream whose skip and read return only a byte or two per call. It should confirm the result equals the source bytes from pos onward. With size <= 0, the length should equal what is available after pos. It should also cover a stream ending before size, a null stream, and one that throws. For getExternalDir, a test should pin that it returns the context's external files directory with no dependency on title settings.